The home fragment has small readability problems. A banner-building lambda uses the throwaway name `it1`. The list-mode item click casts the adapter's item to `Pair<Int, String>`, which is probably redundant. Tidy both so the code reads clearly and carries no needless unchecked casts, without changing behavior.

When the banner list is assembled, the code walks the indices of `eventsList` and appends each non-null `imgUrl` to `listData` inside a `let` whose parameter is named `it1`. It sits inside an outer `it` scope, so the name says nothing about what it holds. I'll rename it to `imgUrl`. That is a pure rename, and the null filtering and ordering stay exactly as they are.

In `onListModeItemClick`, `listModeAdapter.getItem(position)` is cast to `Pair<Int, String>`. Because of generics, that cast is unchecked. If the adapter is already typed with that pair, the cast adds only noise and a warning. I'll drop it and rely on the adapter's declared type, which I still need to confirm. The later `item.first != listMode` comparison then needs to compile against the inferred type. If `getItem` turns out to return a nullable type, `item.first` will fail to compile, and I'll need a null guard instead. The same cleanup pattern fits the strategy adapters in the Copy Trading homepage fragment. Behavior stays the same, so existing tests should pass unchanged, and a compile check is the real test.